The pinboard list adapters compare a holder's adapterPosition against a bare -1 before handling clicks. A comment has to explain that -1 means "no position". The checks should use the named RecyclerView constant, so the intent is clear without the comment and matches the library's own meaning.

In PinOnBoardListAdapter, the click subscription is set up once per holder. It looks up items at holder.adapterPosition, but only when that position is not -1. The comment beside the check explains that -1 is RecyclerView.NO_POSITION. That value shows up while a holder is being removed or is still waiting for layout, and indexing with it would throw. The behaviour is correct. The problem is that the literal hides its meaning and depends on the comment to carry it. RecyclerView.NO_POSITION is the constant for this, so I compare against it directly. I trim the comment so it still explains why such clicks are skipped but no longer translates the number.

The same -1 checks sit in PinboardsListAdapter's pinboard, delete and edit click handlers, and I change them the same way so the adapters stay consistent. Other adapters in the project probably do this too and are worth a look. RecyclerView must be imported wherever it isn't already. Behaviour does not change, so a test only needs to confirm that a click on a holder with no position is ignored and that a bound holder still notifies the delegate.